The bottom sheet for choosing an account role still refers to the popup library and the image loader through unclear names: a single-letter lifecycle hook, a one-letter dismiss call, a cryptic listener type and an unexplained flag. It would no longer line up with the callers once they use the popup library's public API and its select-listener interface. The sheet should build against that public API and the image loader's current package, while keeping its behaviour. A tap still reports the row and its username, the close icon still closes the sheet, and auto-dismiss still applies.

Right now the dialog extends BottomPopupView but reaches into it through names whose meaning is unclear. Setup is done in an override of z() that first calls super.z(). The close icon calls o(). The listener field and setListener use the type d.w.b.e.f_2. An item tap calls listener.a(position, bizUsername). After that tap, a 100 ms postDelayed checks a.d and calls o() again. The ImageLoader import also points at app.base.common.image.

The trigger is the callers. The login screen is moving to import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener and to hand that listener to this dialog. A listener typed as f_2 can't accept it. So the dialog has to speak the library's real API. That means overriding onCreate() instead of z(), calling dismiss() instead of o(), reading popupInfo.autoDismiss instead of a.d, and making the callback onSelect(position, text). I'm choosing the library's own listener interface over a local wrapper type. A wrapper would make every caller convert, and it would duplicate something the library already gives us. The @Override on onCreate matters. If the hook name were wrong, the build would fail instead of leaving the setup code silently uncalled. The ImageLoader import moves to app.core.base.image to match where that class probably lives now. I still need to confirm it keeps the same API.

The behaviour has to stay exactly as it is. The selection callback still fires before the selected-row mark is updated. The mark still only moves when selectedIndex is not -1, since -1 means the list isn't selectable. The rows are still rebound with notifyDataSetChanged so the old mark is hidden. The auto-dismiss flag is still read when the 100 ms post runs, not at tap time, and the comments should say this using the new names. Roles are still handed to the adapter only during onCreate(). So setRoles must be called before the sheet is created, and a null list still leaves it empty. That comment needs the new hook name as well.

Other call sites need a look. Anything else that calls setListener with the old type, or calls z()/o() on this dialog, will break and should move to the named API too. The login screen's other library calls are being updated in parallel. I shouldn't assume the rest of the project has already caught up.

A test should open the sheet with a small list of roles and tap a row. It should assert that onSelect receives that position and the row's bizUsername. With selectedIndex set, the mark should move to the tapped row. With autoDismiss on, the sheet should be dismissed shortly after the tap, and with it off the sheet should stay open. The close icon should dismiss the sheet. Finally, opening the sheet without setting roles should show an empty list without crashing.